The fragments in the app, such as the reset-password screen, bind their layout, views and click handlers through a set of in-house annotations in the unnamed package. We want every fragment to use the standard AndroidAnnotations library for layout binding, view injection, after-view setup and click handling instead. That way the screens rely on one maintained, well-known mechanism, and the project no longer has to keep its own copies of these annotations.

Right now ResetPasswordFragment uses unnamed.Layout on the class, unnamed.ViewById on fields like phoneNumberInput, unnamed.AfterViews for setup, and unnamed.OnClick on onNextClicked and onClearClicked. AndroidAnnotations covers the same ground. Its @EFragment takes the layout id that @Layout took, @ViewById and @AfterViews keep their names, and @Click replaces @OnClick with the same id argument. So all I have to do is switch the imports and rename the annotations. The method bodies stay the same, ClickGuard still drops fast taps, and the other unnamed helpers (FragmentFactory, KeyboardUtil, the ResetPassword listeners) stay imported.

This has to happen across all fragments at once. BlacklistFragment, MessageSetFragment, BalanceFragment, ScoreListFragment and the others get the same treatment, and the `value =` form is kept wherever it is already used. I'm not adding a runtime binder of my own. One thing I still need to check is how fragments get created. AndroidAnnotations generates a subclass with an underscore suffix, and a comment in TeachMoneyListFragment says init() is called from the subclass's onViewChanged. So FragmentFactory and the other spots that build fragments probably have to hand out the generated class. The build also needs the annotation processor set up. A test should check that the reset-password screen inflates, that its views are not null, and that both clicks still fire.